Several debug scenarios in the account action handler do not open what they are labelled for. The forced-update scenarios, with the verified state and the download-failed state, and the "updated" notice scenario go through an error-logging helper instead of showing the update pages with the desktop update demo state. The plan, about, settings and profile scenarios push stale route objects. Each scenario should land on the page it names, with the matching demo state, and should agree with the support handler's scenarios. Without that, testers cannot trust the debug menu to preview these screens.

Today the handler switches on `actionId` and drives a `MembershipSyncController`. Cases 5 and 16 call `ErrorLogger.dispatch` with `SyncRequest.INSTANCE` and with `new DownloadFailed(52848230L)`, and case 27 calls `ErrorLogger.setEnabled(controller, false)`. What those calls do is unclear from their names. They do not express the intent of these scenarios, which is to show the forced update page over a chosen desktop demo state and to show the post-update notice. Other cases stack routes through `TimelineHelpers.setActions` using objects such as `AccessLevel2Action`, `AccessLevel`, `RequestAction`, `PreauthorizeAction`, `ProfileSaveAction` and `ThumbhashAction`, whose names do not describe the destinations the comments and error-message keys suggest: plan detail, settings, licences, account and the about page.

I want these scenarios to go through the same scenario helpers in `TimelineHelpers` that the support handler uses. `showRequiredUpdate` writes the state into `DemoDesktopUpdate.state` and resets the operation queue to `UpdateRequired`. `showUpdatedNotice` reads the `VersionInfo` from `appState.updateSource`, sets the status to `HOME` and navigates to an `UpdatedNotice` built from the current version and its release notes. Case 5 should then pass `DeskVerified.INSTANCE` rather than `SyncRequest`, matching the support handler's about-page scenario. I could add further entry points to `ErrorLogger`, but that class has nothing to do with navigation. Keeping every debug scenario beside `setActions`, `setStatus` and `notifyDisplay` means both handlers share one place that knows how to reach a page.

The route swaps follow the same idea. The plan scenario gets `PlanDetailRoute`, the settings-rooted stacks get `SettingsRoute`, with `LicensesPage` or `TimelineDetailRoute` on top, the profile-save cases get `AccountRoute`, and case 1 gets `ExitEvent`. The plan types move to `PlanTier` and `PlanInfo`. The controller call becomes `beginOperation`, with the same PREMIUM target, MONTHLY cycle and thirty-day deadline. The home-layout launcher becomes `HomeLayoutTask`, still with GRID/false for case 4 and LIST/true for case 17. These renames reach well beyond this file. The support handler, `TimelineHelpers` and the declaring types all need updating together, and I still need to check every other reference.

For case 22, `settings.flags.set(null, Boolean.TRUE)` becomes `settings.flags.setValue(Boolean.TRUE)`. The flag is a plain state holder, and the two-argument call with a null first argument reads oddly. The null guard on `getUserSettings` stays, because that helper returns null when `appState.prototype` is absent, and cases 22, 26 and the profile cases must not break outside the prototype.

Edge cases: `showUpdatedNotice` casts the update source's value to `VersionInfo`. If that flow can hold something else, for example before the first check, the scenario would throw, and I need to look at what `updateSource` emits initially. The `desktop` flag is accepted but ignored there, so case 27 passing false changes nothing today. That matches the helper's note that desktop shows the same page. Case 0 still calls `notifyDisplay` with STANDARD/MONTHLY before starting the change, so the published change starts from that plan.

A test should pin down several results. After case 5, `DemoDesktopUpdate.state` holds `DeskVerified` and the queue holds only `UpdateRequired`. After case 16, the state holds a `DownloadFailed` carrying 52848230L. After case 27, the status is `HOME` and the top of the queue is an `UpdatedNotice` carrying the current version and notes. After case 0, the stack is `MemberRole` then `PlanDetailRoute`, and `beginOperation` receives PREMIUM, MONTHLY and a `PlanInfo` of STANDARD/MONTHLY. After case 22, the flag is true when the prototype exists, and nothing fails when it does not.